The slide-style ad card still runs its image crossfade on the in-house animation classes: `PropertyAnimator`, `PropertyAnimation.Listener` and `ViewProperties` from `com.elderix.anim`. Other views in the SDK have been moved onto the standard NineOldAndroids package. Having two animation stacks in one SDK means extra code to ship and maintain, and behaviour can differ between views. The slide card should use the same animation library as the rest of the SDK. Its visible behaviour must not change: images start hidden and fully transparent, the current one is shown at full opacity, and each switch crossfades two images over the configured transition time.

Today SlideAdCard depends on `com.elderix.anim`. When it builds each image view, it calls `ViewProperties.setAlpha(imageView, 0f)` and sets the view INVISIBLE. It then makes the image at `currentIndex` VISIBLE with alpha 1. On a transition it runs two `PropertyAnimator.animate(...)` chains over `transitionTime`. The first fades `view1` to 0 and hides it in `onAnimationEnd`. The second fades `view2` to 1 and makes it visible in `onAnimationStart`. Both listeners are anonymous `PropertyAnimation.Listener` implementations whose four callbacks take a `PropertyAnimation`.

The reason for the change is consistency. Other views are being moved off their in-house animation wrappers. TextureSwitchAnimator and BannerVideoView move to `com.nineoldandroids`, and SlideshowView drops its relocated `com.elderix.nineoldandroids` copy for the plain package. This card is one more user of the old classes, and while it keeps using them the old package can't go away. The NineOldAndroids API covers everything the card needs. `ViewHelper.setAlpha` does the static alpha setting. `ViewPropertyAnimator.animate(view).alpha(...).setDuration(...).setListener(...)` has the same fluent shape. `Animator.AnimatorListener` has the same four callbacks: start, repeat, end and cancel.

I could write a small adapter that keeps the old call sites and forwards to the new library. That would only keep dead vocabulary alive, though. The call shapes already match, so swapping the types directly is the smaller and clearer change. The listener bodies stay exactly as they are: hide `view1` at the end of its fade, show `view2` at the start of its fade. The `.start()` call at the end of each chain also stays, because the NineOldAndroids view animator supports it.

One thing to watch is how the libraries handle alpha on older API levels. NineOldAndroids may apply alpha through an animation proxy rather than the view's own property. I need to check that the initial `ViewHelper.setAlpha` calls and the animator act on the same view state, so the first fade-in begins from transparent. Another is the cancel path. If a new transition starts before the previous one finishes, `onAnimationCancel` does nothing, so `view1` could stay VISIBLE at some partial alpha. The old code behaves the same way, so this migration doesn't change it. I also still need to confirm that the NineOldAndroids dependency is declared in the build, and that no remaining file imports `com.elderix.anim`.

A test should cover the observable behaviour. After layout, every image except the current one is INVISIBLE with alpha 0, and the current one is VISIBLE with alpha 1. After a transition has run for `transitionTime`, the outgoing view is INVISIBLE at alpha 0 and the incoming view is VISIBLE at alpha 1.